In createPath, a redundant local alias `r` copies the `random` field only to draw the path's random values. The extra name adds noise and makes readers wonder whether a different generator is meant. The same clean-up is wanted in a few sibling classes.

Right now createPath starts by copying the `random` field into a local `Random r`. It then calls `r.nextInt` three times: twice with `config.bezierXRand` as the bound, for bezierXRand and bezierYRand, and once with `config.lengthRand` for the extra length in totalLength. The alias is never reassigned and is not captured by a lambda, so it does nothing. I'll call `random.nextInt` directly and drop the local. The same objects get used in the same order, so the generated paths stay the same. The existing comment still holds: the bounds must be greater than zero, or nextInt throws.

I notice bezierYRand takes its bound from `config.bezierXRand` and not from a Y setting. That looks suspicious, but it is out of scope for this clean-up and I'll leave it alone. In the same spirit, BaseActivity's loading-dialog dismissal and popFragment, and HeartView's bitmap compositing, drop similar locals. No new test is needed; existing behaviour tests should pass unchanged.